On the order detail screen, pressing Retry after the fleet lookup fails duplicates the item rows and inflates the subtotal. A fleet driver with no photo can also break the driver section. Retry should show each item once with the correct subtotal, and driver details should appear even without a photo.

showData rebuilds the item list into mLinMenu: inflateMenu for waiting orders (status 0), and a read-only list of available items otherwise. In the read-only loop, subTotal is a field that only ever grows with menuPriceFinal. Nothing clears the views or the field first. Retry calls showData again, so the rows are appended a second time and the subtotal counts every item twice. I'll call removeAllViews on mLinMenu and set subTotal to 0 in showData, after displayTotal and before the status branch, so both paths start clean. I'll also fix the loop comment, which says the field is not reset.

For the driver image, the code already casts getThumbnail() into path, but Picasso then loads getThumbnail().toString(). That call probably throws when a driver has no thumbnail. Passing path should let Picasso fall back to the placeholder. A test should cover two cases. A driver with only a first and last name should show the name with Retry hidden. After a fleet failure, Retry should leave one row in lin_menu and a subtotal of 70.000,00.